On the client detail screen, pull-to-refresh and pull-up "load more" end their spinner as soon as the request is sent, not when the reply comes back. The success or failure they show is that of whatever request finished before, not the one just made. When a load-more request fails, the page number has already moved forward and stays there, so the next attempt skips a page. This applies to both the sales plan list and the sales progress list. The spinner should end with the real outcome of its own request, and a failed load-more should retry the same page.

Right now `onRefresh` resets `page_plan` or `page_progress` to 1 and calls `netGetPlan` or `netGetProgress`. Then, in the same call, it runs `ll_refresh.refreshFinish` using `isRefresh`. The load-more handler does the same thing with `loadmoreFinish`, after increasing the page number first. These requests are asynchronous, so `isRefresh` at that moment still holds the result of the last response that came back, not the one just sent. The layout shows a result that may be stale, and it shows it before any data arrives. The load-more comment also says plainly that the page is not rolled back on failure, which is the cause of the skipped pages.

The fix is to report the outcome from inside the callbacks, once the response has actually set `isRefresh`. I also need to know which gesture started the request, because the same `netGetPlan` and `netGetProgress` calls serve the first load, pull-to-refresh and load-more. I'll keep a small `pullMode` field: 0 for none, 1 for refresh, 2 for load-more. The two handlers set it just before firing the request. A single helper, `finishPull`, called at the end of each `onSuccess` and `onFailure`, finishes the right part of the layout and resets the mode to 0. A flag is simpler than passing a callback into the network methods, and those methods keep their current signatures.

For load-more failures, the helper steps back whichever page counter matches the current `str_type`. It only does this when that counter is above 1, so it can never go below the first page. Success leaves the increased page in place. Refresh needs no rollback, since it always sets the page to 1. I'll update the comment on the page increase so it says the page is rolled back on failure.

Edge cases. Requests that no gesture started, such as the first load, leave `pullMode` at 0, so `finishPull` does nothing and never touches the layout needlessly. The early branches that call `refreshFinish(1)` or `loadmoreFinish(1)` straight away do not issue a request, so they stay as they are. The progress `onFailure` sets `isRefresh = false` before `finishPull`. The plan `onFailure` dismisses the dialog and shows a toast; I should check that it also sets `isRefresh = false`, or the helper would report success there. Both `onSuccess` paths set `isRefresh = false` on a server error before the helper runs, which is what I want.

Separately, the method that calls `setResult` and `finish()` sets `dialogTools` to null right away. But the plan failure callback calls `dialogTools.dismissDialog()` whenever `!isFinishing()`, and that callback can now run late. I'll only null the field when `isFinishing()` is already true, so a response that arrives before the activity is really finishing does not hit a null reference.

A test should check several things. After a refresh, the layout finishes only when the response arrives, and it reports 0 for success and 1 for failure. A failed load-more on page 2 or higher leaves the counter where it was before the gesture, so retrying asks for the same page. A failure while the counter is at 1 does not lower it. An ordinary first load does not call either finish method. Both the "plan" and progress tabs should be covered.